In the Book of Dragons editing screen, the private state that tracks whether the text editor has focus has a name suggesting it holds a page number. It never does: it is only ever -1 (nothing focused) or 0 (the editor focused), while the real current page lives in `page`. Readers easily take it for a page index, especially in the page-turn code where both are reset together. Please rename it to describe what it tracks, focus on an input field, with no change to how clicking, dragging, typing or page turning behave.

The screen keeps two integers that look alike: `page`, the index of the page being edited, clamped between 0 and `BookPagesMessage.MAX_PAGES - 1`, and `focusedPage`. Following every write to `focusedPage`, it only takes two values. The mouse-click handler sets it to 0 when the click lands inside the page rectangle and to -1 for any other click that no widget took. The page-turn method resets it to -1 next to the `page` update. Nothing ever assigns `page` or any page number to it.

Its readers agree. The cursor drawing in the render path, the key handler that forwards to `editor.m_239711_`, and the character handler that inserts text all check `== 0`. The drag handler checks `>= 0`, which, given the only values it can hold, means the same thing. So it is a focus marker for the single editor widget, with -1 as the "no focus" sentinel. The name `focusedPage` implies "which page has focus", and in the page-turn method, where it sits a few lines under a line changing `page`, it reads as if it tracked the page. That is the confusion to remove.

I am renaming it to `focusedField`, which says it marks which input field has focus and fits the existing -1/0 encoding. I also thought about turning it into a boolean, since only one editor exists. That would mean rewriting every comparison, including the odd `>= 0` in the drag handler, and it would no longer be a pure rename. Keeping the int with its sentinel leaves every condition and assignment exactly as it is, so this change cannot alter behavior. If a boolean is wanted later, that can be its own step.

The edge cases to watch are the existing conditions themselves. The `>= 0` versus `== 0` mismatch stays as written. After the rename the drag handler still requires focus and the left button. The cursor is still drawn only when focus is 0, both inside a line (including a cursor exactly at `lineEnd`) and on the line after the text, which is still guarded by the `PAGE_HEIGHT` bound. A page turn still clears focus before `m_169413_()` rebuilds the widgets, so a fresh editor never starts out focused.

The field is private, so its references should all be in this class: the declaration, the page-turn reset, the two cursor checks in rendering, the two assignments in the click handler, and the checks in the drag, key and character handlers. I will change all of them together and then search the project for the old name in case something outside the class reaches it, for example by reflection. I do not expect any such use, but it needs a check. Comments mention "focuses the editor" and "clears focus" and already fit the new name.

Since this is meant to be behavior-neutral, tests should pin down the focus behavior itself. A click inside the page area focuses the editor and moves its cursor. A click outside clears focus. Typed printable characters and editor keys reach the editor only while it is focused. Dragging with the left button moves the cursor only while focused. Turning a page clears focus, so typing right after a page turn does nothing until the page is clicked again.